Several test classes each carry their own private copy of the same helper for installing a fake launcher app in Robolectric's package manager. The README start example has one of these copies, and the copies have drifted apart: some set the application label and some don't, some clear the app cache and some don't. I want the start example to install its three sample apps (Calculator, Camera, Clock) through the one shared helper that the other tests use. It should still read as a short host-side example and still list the same three apps.

Right now StartMenu has its own static install(ShadowPackageManager, pkg, label). It builds a PackageInfo and an ActivityInfo named pkg + ".Main", exported, with nonLocalizedLabel set to the label. It then registers both on the shadow package manager and adds an ACTION_MAIN / CATEGORY_LAUNCHER filter. CacheManagerTest, SpecialItemsTest and AddFromOtherAppsTest each have a near-identical variant. The most complete one is the SpecialItemsTest form, which takes pkg, label, exported and a filter and falls back to a launcher filter when the filter is null. I am folding these into a static install on MainActivityTest so there is one place that knows how to fake an installed app.

For the start example I call install(pkg, label, true, null), which gives the same result as the local helper: an exported activity with a launcher filter. There is one small difference. The shared version also puts the label on applicationInfo, which should only make the fake apps look more realistic. It probably goes through App.getInstance().getPackageManager() rather than the ShadowPackageManager the example got from RuntimeEnvironment. Under Robolectric these should be the same package manager, but it needs a look. Once the local helper goes, StartMenu no longer needs the ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo or ShadowPackageManager imports. It still uses shadowOf and the app context further down, so those stay. The other tests move over the same way. AddFromOtherAppsTest's old helper also cleared CacheManager, so that clear has to move into the test itself. The short install(name, true) form builds package names as com.t.NAME, so that test's expected strings change to match.

The start example is not a *Test, so the suite skips it. I still need to run it by hand and check that the launcher list shows Calculator, Camera and Clock as before.